The relay-learning tests tap panel controls with performClick. That call works even when a control is drawn off-screen or is hidden, so a layout that cuts off the RF learning buttons on a typical phone would still pass. The tests should run at a common phone size and fail whenever a control on the opened screen is not visible.

Right now RFSensorLearningThroughRelayTest opens RemoteControlPanelRFActivity with the mac and the rf_module node type, then calls performClick on R.id.image5 straight away. performClick goes to the view regardless of layout, so the test never shows that a user could actually reach that button. Robolectric's default screen is probably not a realistic phone either. I'll pin the test to a fixed screen with @Config(qualifiers = "w360dp-h640dp"). Then, before the first click, I'll assert that DeviceJobs.unseenControls on the panel's decor view returns Collections.emptyList(). I compare against an empty list rather than a count so that a failure prints which controls fall outside the screen. Clicks alone can't catch any of this, which is why I'm checking visibility.

The IR relay test, RemoteControlListActivityTest and RemoteControlPanelIRActivityTest get the same qualifiers and the same check. Where a test class already has an @Config, I add the qualifiers to it. DeviceJobs.unseenControls is the shared helper all of them use. I still need to look at which views it treats as controls and how it judges that one is off-screen.